On the "my demands" list, overlapping requests get mixed up. If a first-page load and a pull-to-refresh or load-more are in flight together, the progress spinner can stay stuck or never show. An empty result can also bring up the wrong response, the empty view instead of a toast or the reverse. Separately, re-initialising the list clears the status filter, but the filter highlight still marks the old choice. Each request should behave by its own kind, and the highlight should match the reset filter.

Right now `user_requirements` copies `isprogress` into the field `_isFrist`. The callbacks read it later: `onStart` and `onFinish` use it to show or hide the spinner on `_progress_image`, and the empty-result branch uses it to choose between `setToast` and `setDataNullView`. Because it is one shared field, a second request started before the first one's callbacks run overwrites it. The earlier request then behaves as if it were the later one. A first load followed quickly by a load-more can leave the spinner visible forever, since `onFinish` sees false. The reverse order can turn an empty paging result into the empty view and wipe the visible list. The fix is to make the parameter `final` and have the anonymous `OnHttpResonseHandler` capture it, so each callback reads its own request's value. I keep assigning `_isFrist`, because other parts of the class may still read it, and that needs a look.

`initData` resets `_pull_offset_id` and sets `current_status` to the empty string, but it leaves the filter tab highlighting alone. I'll call `changeBackgroudColor(0)` there. The intent is that index 0 is the tab for the empty status, which I should check against that method. A test should fire a first-page request and a load-more together, complete them in either order, and check that the spinner ends hidden and that an empty load-more only produces the toast.